The logging helpers and some UI utilities now live under the `app.` namespace, but this map fragment still imports `logError`, `loggable` and `drawableToBitmapDescriptor` from their old packages. The file should resolve against the current locations so the analyzes feature compiles again.

This fragment already imports `app.logging.Loggable`, yet it pulls `logError` and `loggable` from a bare `logging` package and `drawableToBitmapDescriptor` from `uikit`. The logging short forms are now defined in package `app.logging`, alongside `Logger2`. Those old import paths probably no longer resolve, so I point the three imports at `app.logging` and `app.ui.util2`, where `ToolbarNavConfig` is already imported from. Call sites stay as they are. I'd rather correct the imports than add forwarding declarations in the old packages, because the config, invoice, clinic-list and stories files are being moved to the new paths the same way, and shims would keep two locations alive.

Still to check: `uikit.init` and `mapview.showFragmentCarefully` stay as they are, and I should confirm they still exist there. I also need to confirm `loggable` is actually declared in `app.logging`, since I have only seen the helpers file partly. The test is a clean compile of the module, plus a quick run of the map screen to check that marker bitmaps still render and errors are still logged.